Every network request in the customer screens calls `makeServiceCall` with a bare `2` as the request method. A reader cannot tell from the call site that `2` means POST. A mistyped or changed value would go unnoticed. The calls should state the HTTP method by name so the intent is obvious and stays consistent across the app. Request behaviour must stay exactly the same.

In this debit-note activity, three background requests build a list of `NameValuePair` entries that includes `user_id` and call `serviceClient.makeServiceCall(url, 2, nameValuePairs)`. The same bare `2` appears in the credit-note, order-tracking, feedback, outstanding-report, purchase-report and other screens. The literal only makes sense if you know how `ServiceHandler` interprets it. These calls send form parameters, so they are probably meant to be POST. I want to use the named constant `ServiceHandler.POST` everywhere. I am not changing the method's signature or adding an enum. A constant keeps every caller binary- and behaviour-compatible, and it avoids touching `ServiceHandler` internals.

The main risk is that `ServiceHandler.POST` might not equal `2`. Before replacing anything, I still need to check how `ServiceHandler` defines its method constants and confirm that `POST` holds the value these calls currently pass. If it does not, this becomes a behaviour change rather than a rename. I also need to sweep the remaining files for other literal `2` or `1` arguments so none are missed. A test only needs to confirm that `ServiceHandler.POST` is the value `makeServiceCall` treats as POST. Beyond that, the existing null checks and JSON parsing are untouched.